The profile and document Epoxy model classes (ProfileKeyItemViewModel_, ProfileItemViewModel_, ProfileContactNumberItemViewModel_, DocumentItemViewModel_ and others) call and override EpoxyModel and StringAttributeData members through single-letter names such as x, a, b, e, g, h, j, D, r and s. These names do not match the library's public API, which makes the classes very hard to read and review. They probably also fail to build or bind against the real library. The models should use the library's actual method names, with binding, validation, view building and id behaviour left exactly as it is today.

Every model class here mutates, binds and validates through letters. A setter such as setArrowVisible or setTappable calls x() before it writes its field. Label text is stored with labelText.a(...) and read back with labelText.b(context). The overrides are named e, k, a, b, g, h, j, D, o, n, r and s, and validation runs through E(message, position). The only way to tell what each one is for is its signature and the message strings. For example, "The model was changed during the bind call" tells me a is the post-bind hook. Any @Override on these names only works if the superclass declares them with exactly these letters. Against the real EpoxyModel that is probably not true.

From the signatures and messages, the mapping to the library's API is clear:
- x is onMutation.
- StringAttributeData.a(CharSequence) is setValue, and b(Context) is toString(Context).
- e is addTo, and f is addWithDebugValidation.
- k is getDefaultLayout.
- a(view, position) is handlePostBind, and b(holder, view, position) is handlePreBind.
- E is validateStateHasNotChangedSinceAdded.
- g is bind(object), and h is bind(object, previousModel).
- j is buildView, and D is unbind.
- o is getViewType, and n is getSpanSize.
- r and s are id(long) and id(CharSequence).
- OnModelBoundListener.a is onModelBound.

I will rename each call site and override to these names. I will keep every body and the statement order untouched. That matters in bind, where the doc comment depends on applyTappableStyle running after applyTitleStyle so the tappable colour wins.

I could instead add a small local base class that maps the letters onto the real methods. That would keep the model bodies unchanged, but it adds a layer nobody needs and leaves the models unreadable. It also risks overrides that never hook into the library's adapter. Renaming directly is simpler and ties each override to a real framework entry point.

Overloading needs some care. The letter a used to mean three unrelated things, StringAttributeData storage, the post-bind hook and the bound listener's callback, and they now become setValue, handlePostBind and onModelBound. The two-argument bind calls bind(object) when the previous model is a different class. That must resolve to the one-argument overload, and it does because the arity differs. Its super.bind(object) must still call the parent's one-argument bind, as super.g did. The two id overloads differ by parameter type, long versus CharSequence, so they stay distinct. The unbind override must still clear the click listener on the recycled view. getSpanSize must still return totalSpanCount, and getViewType must still return 0.

The same renaming has to go through ProfileItemViewModel_, ProfileContactNumberItemViewModel_, DocumentItemViewModel_ and the other model files. In ProfileItemViewModel_, the required-labelText check in addTo must still run after addWithDebugValidation and throw IllegalStateException when bit 11 is unset. That class still has a comment saying the view is built "by j", which will be stale after the rename and is worth updating. Any other code that calls these models through letters, such as controllers calling r/s for ids or e to add, probably needs the same treatment, and I should search for it.

Tests should pin down the behaviour, not the names:
- After id(...) and addTo on a controller, changing a setter and then binding triggers the validation failure with the pre-bind message.
- bind(view) applies all fields, including label text resolved through toString(context).
- bind(view, previous) with an equal previous model pushes nothing, and with a differing labelText it pushes only that field.
- getDefaultLayout throws UnsupportedOperationException.
- unbind leaves the view with a null click listener.
- A registered bound listener receives onModelBound with the right position.